The static fields on Wolfpack that hold the item, entity types and their registry keys are named in a mixed style such as Wolfpack_ITEM, while WOLFPACK_DEVICE_SOUND already uses upper-case constant style. They should all follow that constant convention, and every reference should still compile.

Wolfpack declares Wolfpack_ITEM_KEY, Wolfpack_ITEM, Wolfpack_ENTITY_TYPE_KEY, Wolfpack_ENTITY_TYPE, Wolfpack_DRONE_ENTITY_TYPE_KEY and Wolfpack_DRONE_ENTITY_TYPE. Right next to them sit WOLFPACK_DEVICE_SOUND and WOLFPACK_DEVICE_SOUND_ID, which use the upper-case style, so the class contradicts itself. I'm renaming them to WOLFPACK_ITEM_KEY, WOLFPACK_ITEM and so on. I'm not adding aliases or deprecated copies, because those would keep the inconsistency alive. WOLFPACK_ITEM isn't final, since onInitialize assigns it, but it's still used like a constant, so the same casing fits.

This is a pure rename. Registry ids ("elleren", "wolfpack_drone_vblf6bg2"), dimensions and tracking values stay as they are. Every reference has to move with it. In WolfpackEntity that means the constructor's super call, method_16942, and the drone spawn loop. It also covers WolfpackClient's renderer registration, WolfpackExample and WolfpackTest, and probably other files such as WolfpackItem, which still need checking. The existing tests asserting that the registry returns the same entity type instances should pass unchanged apart from the new names. That confirms behaviour stays identical.